The composable image code does not compile against the Compose and Glide APIs the project now builds with. GameImage and its progress overlay call painterResource and fillMaxSize with fewer arguments than those functions take. They also assign the restart lambda to updateScope as if it were a field, when it is a method on ScopeUpdateScope. The wanted outcome is that GameImage and the overlay compile and behave as before: placeholder images still appear and the image still fills its space. It also matters that both still recompose on their own when their inputs change.

GameImage builds two Glide placeholders from the same resourcePlaceHolder, one for loading and one for failure, through painterResource(resource, composer). It sizes the image with SizeKt.fillMaxSize(alignment2). At the end it takes the scope from endRestartGroup and does updateScope = new GameImageLambda(...). The overlay further down does the same with ProgressOverlayLambda. All three forms fail on the API in use here. painterResource takes a trailing changed int, fillMaxSize takes an explicit fraction, and ScopeUpdateScope.updateScope is a method that receives the block to re-run.

So I pass 0 as the changed flags to both painterResource calls and 1.0f to fillMaxSize, which keeps the full-size fill the implicit default gave. Both restart registrations become updateScope(...) calls, with the same constructor arguments as now. GameImage keeps modifier2, so restarts still use the resolved modifier. The overlay keeps its trailing variant index of 1. I won't touch the GlideImage changed-bit arithmetic, since the argument list it describes doesn't change. Passing 0 means "nothing known about stability", which is the safe default and only costs some skipping.

The same issue appears elsewhere, so I'm fixing those call sites too. CardViews, AvatarImageKt, ProfileHeaderContent and ImageDisplay need the same painterResource, fillMaxSize and updateScope fixes. Some of them also call disableReusing() where endRestartGroup() is meant. Other calls need their missing trailing arguments: padding gets the $default variant, weight needs fill, and Spacer needs changed. A test should check that GameImage renders the placeholder when imageUrl is null or fails, and fills its parent. It should also check that changing imageUrl or showProgress recomposes through the registered restart lambda.